The EDI splitter has two problems. Its output files use the platform default encoding, while the input is read as ISO-8859-1. On a UTF-8 machine, any byte above 0x7F becomes two bytes in the split files, so the output stops matching the source byte for byte. Second, a transaction count limit of 1 is ignored and treated as "no limit", so users cannot ask for one transaction per file. Split files should keep the input's bytes exactly, and every positive limit, including 1, should apply.

Today run() passes transactionCountLimit to the SplittingHandler only when it is above 1. That makes 0 and 1 both mean unlimited, and the field's Javadoc states this. I can't see a reason to exclude 1. It is the most natural limit someone would set, and quietly ignoring it is surprising. I'll change the guard to above 0 so that only 0 (the default) means no limit, and update the Javadoc to match. EdiTransactionSplitter has an identical copy of run() with the same guard, so it needs the same fix. Negative values would still fall through as "no limit", which seems reasonable.

The encoding problem is asymmetric. The input is opened through an InputStreamReader with ISO_8859_1, both for the 300-character template pass and for the split pass. The comment says this was chosen so that no byte fails to decode. The output, however, goes through FileWriter(outputFile), which uses the platform default charset. Every byte from 0x80 to 0xFF therefore becomes a char that is re-encoded in whatever that default happens to be, which corrupts non-ASCII data. I'll open the output as an OutputStreamWriter over a FileOutputStream with ISO_8859_1, mirroring the reader. This gives a 1:1 byte round trip, and I'll extend the comment to say the output uses the same charset. I'll keep the try-with-resources so the file is still closed when writing fails. EdiTransactionSplitter uses FileWriter in the same way and needs the same replacement plus the imports.

Tests should check two things. First, an input containing a high byte such as 0xE9 should come out as identical bytes in the split file, regardless of the default charset. Second, a limit of 1 should produce one file per transaction, while 0 should still leave the split unlimited.